Creating or updating a DailyTestAcquirePart from JSON with `update` set to true does not behave like an update. The method always builds a fresh unmanaged object, fills in only the fields present in the JSON, and then calls copyToRealmOrUpdate. Any field the JSON omits is written back with its default value, wiping data already stored for that primary key. When a row with the given primary_key already exists, a partial JSON update should change only the fields that are present and leave the rest untouched.

Right now createOrUpdateUsingJsonObject checks that primary_key exists, builds a new DailyTestAcquirePart, and sets primary_key and every other field that appears in the JSON. It then returns either realm.copyToRealmOrUpdate or realm.copyToRealm depending on `update`. Because the object is always a fresh unmanaged one, copyToRealmOrUpdate overwrites the existing row with it, so fields the JSON leaves out, such as amount_question, end up as defaults.

I want to reuse the existing row when `update` is true and primary_key is not null. I'll look it up with table.findFirstString on columnInfo.primary_keyColKey. On a match, I set up BaseRealm.objectContext with the unchecked row, construct the proxy class so it binds to that row, and clear the context in a finally block. The normal realmSet$ calls then write straight into the row, and absent fields stay as they are. A managed object must not get realmSet$primary_key, since Realm rejects changing a primary key, so I skip that field when `managed` is true. I also return the managed object directly rather than copying it again. If there is no match, or primary_key is null, or `update` is false, the old path runs unchanged.

Tests should pin down a few cases. Updating an existing row with JSON that lacks amount_question keeps the stored value. A non-matching key inserts a new row. Update with a null primary_key falls back to the previous copy path.